Every authenticated API call in the app builds its signed POST request by hand. It reads the current time in seconds and adds uid, t and an MD5 sign made from uid, access token and timestamp before any endpoint-specific parameters. This same block is copied into fragments such as the pay-account form, real-name info, customer service and friend settings, and into TransactionPWDActivity. The copies make each call harder to read, and any change to the signing scheme has to be repeated everywhere. The wanted outcome: every call site gets a signed request from one shared place, with identical behavior on the wire.

In this delegate, three requests repeat the same preamble: the QR-code upload, setTradePassword, and the pay-account submission in onInputPSWFinishListener. Each one computes `t = System.currentTimeMillis() / 1000`, calls `OkGo.<String>post(url)`, then adds uid, t and `MD5.getStringMD5(uid + acctoken + t)` as sign. Only then does each add its own parameters: the file, trade_passwd, or pay_account_type, trade_passwd and the account params. The same block appears in the other BaseDelegate subclasses, so I want it in one place.

BaseDelegate is the natural owner, because these fragments already reach `userInfo` and `checkUserLogin2Login()` through it. I'll give it an instance `signedPost(url)` that builds and returns the PostRequest with the three signing params already set. Callers keep chaining `.params(...)` and `.execute(...)`, so the existing call chains hardly change. TransactionPWDActivity is an AppCompatActivity, not a delegate, so the instance helper doesn't reach it. A static `BaseDelegate.signedPost(url, userInfo)` overload covers that case, and the instance method can delegate to it. I'd rather do this than build a separate utility class now, because the fragments call the helper unqualified and the activity needs only one qualified call. A global OkGo interceptor could also add the params, but that would sign every request, including unauthenticated ones. That is a behavior change I don't want.

Edge cases: the timestamp must still be computed per request at build time, not cached, and still in seconds. The sign string order must stay uid, then acctoken, then t. Multipart upload with `.params("file", File)` must still work on the returned request. That needs the helper to return `PostRequest<String>`, not a narrower type. Login checks stay at the call sites, ahead of the signing call. The static variant trusts whatever `userInfo` it is given, so the activity still has to pass the right one.

Afterward, the OkGo and MD5 imports here become unused and should go. HttpParams stays, because `account()` still uses it. Other subclasses need the same swap and import cleanup. A test should check that a request from `signedPost` carries uid, t and sign, that the sign equals the MD5 of the concatenation for that t, and that extra params and files chained afterward are kept.